Several request URLs the app builds go wrong when a value contains Chinese characters, spaces, "&", "=", "+" or similar. A real name such as 张三 is sent raw in the health-service link. A search keyword, a card holder's name or number, a login name or password, or a favourite's title can likewise split or corrupt the query string. The server then sees truncated or wrong parameters. User-entered text in these query strings should be UTF-8 percent-encoded, so every value arrives intact. Values that are null today should still come through as "null", as they do now.

Every builder here assembles its query string by plain string concatenation. In buildSearchInfoListUrl the keyword goes straight into resourceid. buildCardSubmitUrl inserts name and cardnumber raw, and buildLettersListUrl does the same with username and password. buildRealNameAuthUrl and buildRealNameQueryUrl insert xm, sfzh and sjh unchanged, and buildCollectUrl inserts userName and infoName. Whatever the user typed lands in the URL as is. A Chinese name becomes raw non-ASCII bytes. An "&" in a password or a keyword starts a new parameter, and a "+" or space is read differently by the server. The health-service link is the concrete case: it carries name=张三 literally.

The cause is simply that nothing escapes the values. I want one small private helper in UrlBuilder that runs a value through URLEncoder.encode with "UTF-8", and I want to call it at each spot where free text enters a query string. URLEncoder can throw UnsupportedEncodingException, and the class already handles that in md5Hex by wrapping it in a RuntimeException. I'll do the same in the helper, since UTF-8 is always present. Encoding inside each builder is better than asking callers to pre-encode. It keeps the escaping in the one class that knows these values become query parameters, and callers keep passing plain strings.

Null is the edge case that matters. Concatenation today turns a null into the text "null", and URLEncoder.encode would throw on null. So the helper wraps the value in String.valueOf first, and a missing value still comes out as "null", just as before. Otherwise a missing field would become a crash. URLEncoder does form-style encoding, so a space becomes "+" and not "%20". For query-string values that a server decodes as form data, that is the expected form. I keep the helper private and apply it only to the values that are typed or named by people. These are the keyword, names, card number, login name and password, ID card and mobile numbers, and the favourite's title. The builders' parameter lists and the base URLs stay as they are.

I leave the remaining parameters as they are: AppConfig.uuid, type, cateId, collectId, userId, and the loginuser in buildCardSubmitUrl. They look like internal identifiers and are probably plain ASCII, but I should check where each one comes from. Encoding values that are already ASCII-safe would change nothing anyway. The tokenuuid MD5 in the search URL is computed from the timestamp, the salt and the uuid, not from the keyword, so encoding the keyword doesn't touch it.

Anything that compares these URLs literally must change with them. The service-tap test for the health page expects name=张三 in the extra passed to AppWebViewActivity. It has to expect name=%E5%BC%A0%E4%B8%89. The idcard and mobile digits stay the same after encoding. Server-side handlers should already decode query parameters as UTF-8. That is worth confirming for the letters and card-submit endpoints, because they have been receiving raw values.

For tests, I want that health-page assertion to pin the exact UTF-8 percent-encoding of a Chinese name. It should also show that purely numeric values pass through unchanged. A builder test is also worth having. It should feed a value containing "&" and "=" and check that the result stays a single parameter. It should also pass null and check that "null" still appears, so the old null behaviour is held in place.